The quiz results screen is hard to read and maintain. It calls list, scrolling, app-bar and LiveData methods by short, unclear names such as k1(), f1(), j0(), appBar.a(...), .e(...) and b.o.p, and it gets its view model through an equally unclear helper. It also binds to QuizViewModel, while the other course screens are moving to CoursesViewModel. The fragment should use the standard, readable AndroidX and Material calls and share the activity's course view model. Scrolling, app-bar, loading, error and reload behaviour should stay exactly as they are.

Today QuizResultsFragment keeps both its question-number strip and its indicator strip in step with the selected position. When the position is past the last visible item, or before the first visible item, of numberRecycler's LinearLayoutManager, it posts a forward or backward scroll runnable to both recyclers. After that it always scrolls indicatorRecycler to the position. In onCreateView it gets a view model scoped to the activity and calls loadCourses(getContext(), courseId) before any observer is registered. It then adds an app-bar listener that shows the indicator strip only while the bar is collapsed, and observes reloadEvent, courses, loading and errorCode. Every one of these calls goes through names whose meaning is unclear: k1, f1, j0, a, e, b.o.p, and b.i.b.f_2.k0(...).a(...).

These names probably do not match the public androidx APIs the file imports, and nobody can read them. The sibling fragments are going through the same cleanup. QuizFragment moves to CoursesViewModel and the named LinearLayoutManager and AppBarLayout methods. CoursesFragment gets its CoursesViewModel from the activity through ViewModelProvider and observes with Observer. EditionsFragment uses setValue in place of j. I want this fragment to match them, so the course screens use one vocabulary and, where the scope is the activity, one shared view model.

Each call maps to its public counterpart. k1 becomes findLastVisibleItemPosition and f1 becomes findFirstVisibleItemPosition. j0 on the recycler becomes scrollToPosition, and appBar.a becomes addOnOffsetChangedListener, since AppBarStateListener is passed in as the offset listener. Each .e(owner, p) becomes observe(this, Observer), with the callback a renamed to onChanged. I keep the activity scope by using new ViewModelProvider(getActivity()), which mirrors what k0(getActivity()) did. The alternative is fragment scope, which is what QuizFragment uses with ViewModelProvider(this). I reject it here because CoursesFragment reads the same CoursesViewModel from the activity, and I don't want to change whose instance this screen observes. I am not introducing any wrapper or helper; the public API is already the clearer form.

Behaviour has to stay the same, including its rough edges, which I'm not fixing in this step. Loading still starts before the observers attach, so the observers rely on LiveData redelivering the latest value. The loading observer still unboxes a Boolean, and a null would throw. The courses observer still calls get(0) on the question list, so an empty course throws. The cast to HomeActivity still throws for any other host. The first non-null reloadEvent only marks the fragment initialized, and a later true reloads. errorCode 0 means no error, 401 sends the user to MainActivity, and any other code shows the empty state.

The main open point is the type change. CoursesViewModel has to expose loadCourses(Context, String), plus courses, loading and errorCode with the same generic types: Courses, Boolean and Integer. CoursesFragment calls loadCourses with a single Context, so the two-argument overload still needs a look. The imports for Observer and ViewModelProvider come in with this change. The scroll runnables that capture this fragment probably call the same unclear layout-manager methods and should get the same renaming; that still needs a look.

A test should pin down the scrolling rule. Selecting a position beyond the last visible number scrolls both strips forward. Selecting one before the first visible number scrolls both back. In every case the indicator ends on the selected position. It should also confirm that the indicator strip appears only when the app bar is collapsed. Finally it should cover the view model: the fragment shares the activity's CoursesViewModel instance with CoursesFragment, a 401 on errorCode opens MainActivity, and a later true on reloadEvent triggers a reload.